The view model behind the drill list is named StopwatchViewModel, though it holds the drill list flow plus the editing, sheet, dialog and selection state for that screen. The name misleads anyone reading or working on the drill list. It should be renamed to match what it does, with no change in behavior.

ColorPickerCallLambda stores a PanelState, the view model, a SessionState, a list, padding values and a callback. When it runs, it calls Painters.DrillList with those values and an updated flags value, where ORing in 1 forces the callee to recompose. The constructor parameter and that cast both use StopwatchViewModel. The class is really the drill list's state holder: its LoadJob collects drills from the repository, and it holds the selectedLap state. So I am doing a plain rename to DrillListViewModel rather than adding a wrapper or alias, which would leave two names for one thing.

Every user has to change at the same time. That covers the Painters.DrillList signature, DrillListCollector, ClearFlagSuspend, StateUpdateAction, ItemsRenderer, LapSwipeContent, DrillScreenLambda, TimerTickAction, InjectedProvider, the list-building lambda, and the doc comment on the repository. The Koin wiring probably also refers to the class and needs a check. Nothing here should change behavior, so a compile check plus the existing drill-list tests should confirm it. A test should show that selection clearing and list loading still work through the renamed type.